Request-sending call sites across the app, such as password reset, OTP verification, product and client-account search, price alerts and password change, go through OrderSubmitter.getInstance2(). They should use the standard OrderSubmitter.getInstance() accessor, so every request path shares one submitter and behaves consistently.

Today ResetPasswordActivity sends requestPasswordReset through OrderSubmitter.getInstance2() from two dialog click handlers. Both handlers pass the username and account text and call showProgress first. The same secondary accessor is used in many other places. The OTP dialog calls verifyResetToken, the search dialogs call requestProductEnq and requestManagedClientAcc, and the price alert screen calls insertPriceAlert. The password screens call requestClientInfoAuth, requestPreAuth, changePassword and changePasswordForAccount. Why the two accessors coexist is unclear to me. Having a second entry point means requests may go through a different submitter than the rest of the app, so I want every caller on getInstance().

I am only switching the accessor at each call site. Arguments, the showProgress calls and the surrounding control flow stay exactly as they are. I'm not changing getInstance2 itself here. That way, response routing such as onResponse2 handling can be checked separately. I still need to grep for any remaining getInstance2 callers in files I haven't touched, and confirm that getInstance() exposes every method used: requestPasswordReset, verifyResetToken, requestProductEnq, requestManagedClientAcc, insertPriceAlert, requestClientInfoAuth, requestPreAuth, changePassword, changePasswordForAccount, changeSecondPassword and resetPasswordWithCode. A test should check that triggering a password reset sends exactly one request through the getInstance() submitter and that the response still reaches this activity's listener.